The comment bubble's link to its owning CommentGroup is called "topic" everywhere: field, constructor parameter, getter, setter and callers. Readers have to translate "topic" into "group" each time. The naming should match the CommentGroup type so the code reads consistently, with no change in behaviour.

Today CommentBubble stores its owning CommentGroup in a field named topic and exposes it through getTopic and setTopic. The comparison in isSameBubble and the replaceItem comment in CommentGroup use the same word. In this controller, the code that hides the selection and the code that deletes the selected comment both call getTopic() and then read the cell and properties from the result. Local variables here are also named topic. The name suggests some separate "topic" concept, but the object is plainly a CommentGroup. A rename is the fix: getGroup and setGroup, with the field and constructor parameter renamed to match.

Because the accessor itself changes name and no alias is kept, every caller has to move in the same step. That means CommentManager's replaceItem call, CommentGroup's setTopic call, the tests that compare getCell(), and both call sites in this controller. Anything else still calling getTopic probably needs a project-wide search. I keep the local variables named topic here to keep the change small. Behaviour stays identical. The existing tests that position and select bubbles by cell, once updated, should still pass unchanged.